The radio screen has three robustness problems. Reopening it leaks a media player each time, because a fresh one replaces the old without freeing it. A station link that can't be set as a data source still goes on to prepare, and that call fails. Returning to the screen after a pause can crash when the screensaver is gone. I want clean player reuse and no crashes in these cases.

Today every onCreateView assigns a new MediaPlayer to the static player field and never releases the previous one. That old instance still holds native resources, so each view recreation leaks a player. The simplest fix that fits the existing design is to keep the static field, since startPlaying, stopPlaying and showScreensaver all rely on it, and to release whatever is there before replacing it. In startPlaying, stopPlaying resets the player first. If setDataSource then throws IOException, the exception is printed but execution falls through to prepareAsync. The player is still idle at that point, and prepareAsync is refused there. Returning right after logging leaves the player idle and avoids that failure.

getScreensaver dereferences screensaver before its own null check. onPause probably drops a screensaver that is showing, and a new one isn't built until the view is created again, so an early return when it is null is needed. The later check becomes redundant but does no harm. Tests should cover three cases: recreating the view releases the old player, a bad URL doesn't reach prepareAsync, and getScreensaver called with a null screensaver doesn't throw.